The group settings screen shows server error messages through raw Android `Toast.makeText` calls. Most of the app, including the system message screen's fallback error, already goes through the shared `ToastUtil` helper. As a result, error feedback here can look and behave differently from the rest of the app. These server error messages should be shown the same consistent way the app shows its other toasts.

GroupSettiingActivity shows an error toast in three places, each time with the `errmsg` string taken from the server's JSON. The first two are inside nested response handlers, in the branch where the operation did not succeed; on success that branch instead starts GroupActivity. The third is where the response has no `data` object, after which the handler returns early. All three call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly. `ToastUtil` is already available and used elsewhere. `ToastUtil.showErrorToast` appears in SystemMessageContentActivity, and that activity gets the same cleanup. So the fix is to call `ToastUtil.showToast(context, errmsg)` at each site and not add a new wrapper.

Once no direct call is left, the `android.widget.Toast` import becomes unused and goes. I should confirm `ToastUtil` is already imported in this file, or add the import. I am assuming `showToast` uses a short duration comparable to the old calls, which I still need to check. The success path and JSON parsing stay as they are; only the message display changes. An empty `errmsg` still produces an empty toast here, unlike the system message screen, which falls back to a generic error. That is worth noting but not something to change now. A test would feed failing responses, including one with a null `data`, and check that `errmsg` is shown through the helper and nothing else happens.